VoiceView drives its voice wave animation through calls named only `g()` and `b()`. A reader cannot tell which call starts the wave and which stops it. The stop and start points should read as what they do, pausing and playing the animation, so the show/hide logic can be checked at a glance.

Today VoiceView calls `mVoiceWaveView.b()` right after making the wave visible. It calls `mVoiceWaveView.g()` just before hiding it with GONE, and that happens in three separate teardown paths: after `downHelper.clear()` in two places and after `downHelper.start(6000)` in one. The single-letter names hide the intent. It is probably the same confusion that elsewhere made `b()` and `h()` hard to read on Lottie views. The fix is to call the descriptive names, `playAnimation()` and `pauseAnimation()`, the first of which other files now use on their animation views. Behaviour must not change: the null checks and the visibility toggles stay exactly as they are.

I'm choosing pause over cancel for the hide paths. `g()` is probably the pause call, and keeping pause preserves the current behaviour. Switching to cancel would reset progress, which is a separate decision. What still needs a look is that `mVoiceWaveView`'s class exposes these names. A test should confirm that the wave plays when shown and stops each time it is hidden.